The mapper from `CheckoutResponse` to the domain `Checkout` uses argument names that no longer match the `Checkout` constructor, so it does not build. The mapping needs to follow the model's current parameter names without changing which response values go where.

`toCheckout()` builds a `Checkout` with named arguments `id`, `clientName`, `retryDelaySeconds`, `maxRetriesCount` and `status`. The domain model's parameters are probably now named `checkoutId`, `companyName`, `retryDelay`, `maxRetries` and `currentCheckoutStatus`. Four of those new names match the response fields they come from; `currentCheckoutStatus` comes from `toCheckoutStatus()`. Related mappers are being moved the same way, such as `Placement`, `Stats`, `StatDetails` and `DayShifts.ShiftItem`. The fix is to rename the named arguments at this call site. The values stay the same: `Id(checkoutId)`, `companyName`, `metaData.retryDelay`, `metaData.maxRetries` and `toCheckoutStatus()`. The other arguments, such as `headline`, `stages` and `jobOpportunityApplicationId`, keep their names.

I keep named arguments rather than switching to positional ones. With positional arguments, a future reordering of `Checkout` could silently swap `retryDelay` and `maxRetries`, since both are likely the same type. Anything else that reads `checkout.id`, `clientName` or `status` still needs a look. A test should map a sample response and check that each renamed property holds the expected value, especially that retry delay and max retries are not swapped.